FixedMath's lookup tables have misleading names, and the clamping code uses bare literals. The table of exponentials, scaled to 64, is named as if it held size limits. The quarter-wave sine table is named as a cosine table, even though sin indexes it directly. The division clamp compares against 2147483647 written out by hand. Readers misread these easily. Make the code say what it means without changing any results.

The class holds a five-entry table of 64, 173, 472, 1285 and 3494. These are e raised to the powers 0 through 4, each multiplied by 64 and truncated. The table is called sizeLimits, which hides that. I am renaming it and documenting what it holds. The second table is already documented as quarter-wave sine samples for 0 to 90 degrees, scaled to 64, yet it is named cosTable. The function that wraps the angle and picks a quadrant reads it as sin. That function indexes it directly up to 5760, mirrors it with 180 minus the rounded index up to 11520, and negates it in the last two quadrants. I am calling the table sinTable and updating all four lookups. Any other reader of either field, including cos if it reads the table itself, still needs a check so nothing keeps the old name.

In the fixed-point division I am replacing the literal 2147483647L with Integer.MAX_VALUE. The lower clamp becomes -Integer.MAX_VALUE, not Integer.MIN_VALUE, because the current code clamps to -2147483647 and I do not want to change behaviour. The comparisons mix long and int, but the int widens to long, so the results are identical. A test should pin the sin values at the quadrant boundaries and the saturation of both division clamps to MAX_VALUE and -MAX_VALUE.